The click handlers in this listener check parameters, missing fields and string equality through calls like kc.j_2.h, kc.j_2.z, kc.j_2.a and kc.j_2.g. Their purpose is unclear. Anyone reading the handlers for the folder course PDF, the streaming PDF, the upload preview, the web player orientation, help and test-series sharing has to guess what each call does and whether it can throw. I want these checks written as the standard Kotlin runtime checks they stand for, so the intent is readable at each call site. What users see on a click must not change.

Every branch converted here casts the captured target and then calls kc.j_2.h(target, "this$0"). Each read of a late-initialised field such as courseModel, allRecordModel, binding or testSeriesModel is guarded. When the value is null, the guard calls kc.j_2.z with the field name and then throws null. The encrypted-PDF branch compares "1" with getIsPdfEncrypted() through kc.j_2.a. The share text calls kc.j_2.g(title, "getTitle(...)") after reading the title. The arguments give these helpers away: a "this$0" label, a property name before a throw, a pair of values in a condition, and a "getTitle(...)" expression label. They match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Nothing in the names says so, though, and that is the problem.

I will call kotlin.jvm.internal.Intrinsics directly with those method names. I use the fully qualified class name at each call site. That makes every line state on its own which runtime check it is, and it leaves the import block alone. Another option is to keep kc.j_2 and give its methods readable names. That still leaves an extra layer whose behaviour someone has to confirm elsewhere. I also want the same shape as the neighbouring listeners. ClickDispatcher6, CourseItemClickListener and MultiClickListener6 are moving to the same Intrinsics calls, and CourseItemClickListener also maps kc.j_2.e to checkNotNull. I should still confirm that the Kotlin standard library is on this module's classpath. It probably is, because the activities expose Kotlin-style backing fields, but I have not checked.

The control flow stays as it is. The throw null after each throwUninitializedPropertyAccessException call remains. That helper always throws, so the throw null is unreachable, but it keeps the compiler satisfied that the branch ends. In the FolderCourseDetailActivity branch, courseModel is read twice and each null path throws before the PdfViewerActivity intent starts. In NewStreamingActivity, allRecordModel is re-read and re-checked before each putExtra. A null at any read stops the click before startActivity. I keep every one of those reads rather than folding them into one local, because folding them would change when a concurrent reset is noticed.

The edge case I care about most is the equality check. areEqual("1", value) must be false for null and for any string other than exactly "1", so an unencrypted or unflagged record opens without the "key" extra. The comment in CourseItemClickListener already describes that for null. The share branch keeps checkNotNullExpressionValue on getTitle(), so a null title still fails before the StringBuilder runs. Case 11 has no guarded field. It only swaps the parameter check and keeps the -1/6 orientation choice and the flag flip.

Other call sites of kc.j_2 beyond these listeners probably exist. Before anyone removes that class, I need to search for remaining uses and confirm that each method maps to the same Intrinsics function. The "further files" in this same sweep should follow the identical mapping so the codebase does not end up half converted.

A test should pin the observable behaviour, not the helper names. Clicking in the streaming branch with allRecordModel unset should throw UninitializedPropertyAccessException naming "allRecordModel". With isPdfEncrypted equal to "1", the started intent should carry "key". With "0" or null, it should not. For case 14, a title of Mock 1 should produce share text containing Mock 1 in quotes. The UploadImageActivity branch should leave the upload layout visible.